The restart lambda for the Cover composable stores its arguments in fields called title and subtitle. The constructor takes those same values as emoji and photo, and Cover receives them in those positions. The mismatch makes it look as if a title string is passed where Cover expects an emoji, which makes call sites hard to check. The field names should match the constructor parameters, with no change in behaviour.

ListComposableLambda is a Function2 that re-invokes PelviVelView.Cover with saved arguments and a changed value that has bit 0 forced on before updateChangedFlags. The constructor's first String is named emoji and its sixth is named photo, but they are stored in fields named title and subtitle. Both branches of invoke then pass title and subtitle as the first and sixth arguments to Cover. The order is already right. Only the names mislead, which matters here because the comment warns that the argument order must match Cover. A reviewer comparing against Cover's parameters would see title where emoji belongs and would probably suspect a swap.

I'm renaming the fields to emoji and photo rather than renaming the constructor parameters. The parameter names already agree with what Cover takes, so the fields should follow them. The assignments in the constructor and both Cover calls change with the fields. Nothing about kind, items, colors, modifier, enabled, or changed moves, and the order of arguments stays identical. ContentWrapper has the same problem with the parameters passed to TransitionView, and it gets the same treatment. The fields are public, so any outside reader of title or subtitle would need updating; that still needs a look. A test should show that each branch of invoke gives Cover emoji first and photo sixth, and passes changed with bit 0 set.